On the device page, several live values reach the wrong display branch. The popup info and the custom EQ share a kind. The firmware version probably has no branch that shows it. Each value should show in its own control, with the kind table documented to match.

The doc comment on o, in the class with the unclear name a_2, is how callers choose a kind. It currently says kind 21, the settings live, has no branch and so counts as popup info. In DeviceUiUpdater, kind 1 currently casts its value to CommonEqInfo, so popup info and the EQ display collide on the same kind. I am re-keying the switch so that 21 shows the firmware version string and 6 shows the custom EQ. Kind 1, the popup, then falls through to the default.

I could instead renumber the callers to fit the old branches. But the old numbers are what caused the collision, so I fix the table and keep this comment in step with it. Each branch casts its value, so a wrong kind probably throws rather than failing quietly. A test should observe each live with its documented kind, check that the right view updates, and check that kind 1 touches no control.